The selection-state, report-header and date-header-format types used by the transaction list have verbose names that repeat their parent type, such as UpliftReportHeader and DateOnlyFormat. The selection state's cases are named Default and Editing, which says nothing about whether a row is selected. Category suffix formatting is a free helper rather than something read off the categories themselves. These shared models are being tidied up, and the transaction row binding has to follow. Rows must keep the same logos, selection icons, content descriptions, click routing and expanded detail sections in both the legacy and uplifted layouts.

Today the view holder has two binding paths, setContent for the legacy layout and setContentUplifted for the uplifted one. Each switches on item.editSelectionState twice. The first switch handles Selection2.Default by binding the merchant logo (when showMerchantLogo is set) and hiding selectionStateIcon. It handles Selection2.Editing by hiding the logo cards and showing a selected or unselected icon based on the state's isSelected property. The legacy path also sets a matching content description. The second switch installs the row click listener. Default routes to onItemClick, and Editing routes to onLogoClick. The uplifted path takes a ReportHeader.UpliftReportHeader and reads its expanded flag to decide whether category, tags and notes are shown and bound. The legacy path formats the subcategory text through categorySuffix(categories).

The model types underneath are being reshaped. Selection2's cases become Unselected and Selected, and the selection query becomes a function, isSelected(). The uplift header becomes ReportHeader.Uplift with an isExpanded property, and the category suffix becomes an extension on the categories value. Once those land, nothing here compiles until every reference moves with them. So this is a mechanical follow-through, and none of the binding logic should move.

I could keep the old names alive with typealiases or deprecated forwarding members and migrate later. That only hides the churn, though, and leaves two vocabularies in the codebase. There are only a handful of call sites, so I'm updating them in place. The `when` expressions stay exhaustive over the sealed cases, so the compiler will flag anything I miss. I'm keeping the structure of each branch unchanged, including the order in which logo cards are hidden and the icon is chosen. The old Default case maps to the new Unselected case and the old Editing case to Selected. Inside the Selected branch, the code still picks between DrawableIds.selectedIcon and DrawableIds.unselectedIcon by calling isSelected(). That means the case name and the query don't obviously line up. The mapping should be confirmed against the new Selection2 definition rather than assumed.

Other code has to move with this. TransactionItem's default editSelectionState changes from Default to Unselected. Its layout choice and bind dispatch switch from LegacyReportHeader and UpliftReportHeader to Legacy and Uplift. Its header rendering matches DateHeaderFormat.DateOnly and TimeSinceAndDate instead of the Format-suffixed names. The call to DateTimeUtils.getRelativeTimeString now passes an extra false argument. I don't know what that flag controls, so it needs a look before I assume the relative-time text is unchanged. Any other consumers of Selection2, ReportHeader or DateHeaderFormat elsewhere in the project probably need the same renames.

The edge cases are mostly about preserving behaviour. A null category or subCategory still hides layoutCategory. A collapsed uplift style still skips binding category, tags and notes while hiding their views. The content description still follows the selected state in the legacy path. The uplifted selection branch sets no content description, and this rename doesn't address that. The click listener is still replaced on every bind, so a recycled row that moves out of the selection state gets onItemClick again.

Tests should pin down both layouts across both selection cases. An unselected row should show the logo (or the fallback when showMerchantLogo is false), hide selectionStateIcon, and send taps to onItemClick. A row in the Selected case should hide the logo cards, show the icon matching isSelected(), and send taps to onLogoClick. In the legacy layout, the content description should match. For the uplifted layout, one test should check that isExpanded true shows and binds the detail rows, and false hides them. The subcategory text should match what the categories' suffix produces.